Trimming a video loses precision: a trim that starts or ends partway through a second gets cut at a whole second, so the result does not match the range the user picked. Also, when the user asks to delete the original after editing, the video editor leaves the source file in place. The trimmed video should follow the chosen millisecond range, and the original should be removed only once a trimmed file has actually been produced.

In `TrimVideo`, `startTime` and `endTime` come from `start_trim / 1000` and `end_trim / 1000`. The trim values are probably integer milliseconds, so this is integer division. The fraction is dropped before any crop sample math runs, and the cut lands on whole seconds. Dividing by `1000.0` keeps the fractional part. That only helps if `startTime` and `endTime` are floating-point fields, which I still need to confirm. For deletion, the audio editor used to delete the source before trimming had even read it. I don't want to repeat that here. The safe point is `onPostExecute`, after the path is known. I'll call `deleteOriginal()` on the `VideoRedactor` only when `path` is non-empty, so a failed save never costs the user their source file. `VideoRedactor` probably needs `deleteOriginal()` added, and it should honour the user's delete option.

This class also has its own private `createTempFile`. It is nearly identical to the copies in the image and audio code. All of them create the public directory under external storage and call `File.createTempFile`. Rather than fix each copy, I'll drop this one and call the shared `Helpers.FileHelper.createTempFile` with the same "WellApp/WellAppVideo" directory, filename and extension. The `null` check on `outputFile` stays, because the helper can still fail to create the directory.

A test should check that trimming from 1500 to 3700 ms produces times of 1.5 and 3.7 s. It should also check that the original survives when saving fails and is removed only after a non-empty result path.